When a guest without membership opens the heatstroke subscription list, the prompt to become a member must actually be laid out and visible. The list's own "add subscription" button must not show alongside it. The button belongs to the list, so showing it over the membership prompt invites a guest to add entries they cannot have. The tests should guard both points.

In SunStrokeMainActivityTest the test already follows the tap through to SubscribeListActivity and checks that no_vip_layout reports isShown. That is weak. A view can count as shown with zero size, or before the main looper has run its pending layout, so the "open membership" button may never really be drawn. Nothing checks list_add_subscribe either. As I understand it, that button sits in a part of the layout that does not hide along with the list when a guest sees the membership prompt. That is probably a layout issue in SubscribeListActivity's XML or in its visibility handling, and I still need to look at it to fix the cause.

The test will idle the main looper first, so layout settles. Then it will run Drawn.assertDrawn on tv_open_vip, the same helper the sakura tests use, rather than trusting isShown alone. Last, it will assert that list_add_subscribe is not shown, so the button has to sit with the list and hide with it. I'll add the assertFalse and Drawn imports. The other screens are getting similar layout checks in the same pass.